The GUI screens in this package (Fusionador, Trabajo, Menu, Invocador, Drop, Herrero, Experiencia, Billetera) check for Escape using the bare number 256. Some have comments explaining it and some don't. Readers shouldn't need to know GLFW key codes to follow the key handling, so the Escape check should read clearly and the same way on every screen.

In `FusionadorGUIScreen.m_7933_`, a key value of 256 calls `m_6915_()` on `f_96541_.f_91074_` and returns true, so the superclass handler never sees it. The only thing telling a reader that 256 means Escape is a comment, and this file's comment doesn't even say Escape. It only says "key code 256". The sibling screens have the same check, with comments that vary from file to file. I'll compare against LWJGL's named constant `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. That makes the code explain itself, so the comments only need to cover why the method returns true. Writing a local constant in each screen would just spread the same number across more places.

The constant's value is 256, so behaviour does not change. Escape is still consumed, and every other key still follows the existing code path. I'll apply the same edit to the other screens so they all match. A test, if one is worth writing, should check that Escape returns true and triggers the close call, and that a non-Escape key does not.